When the point table is sorted by a column, moving the selected rows up or down moves the wrong rows, and the selection ends up on the wrong rows. Moves should act on the rows the user actually selected and keep them selected, whatever the sort order.

In IEC101TableManager the move handler copies the selected rows into a list and passes that list to ENodeHelper.moveUpDown together with getTableValues(). The problem is that getSelectedRows gives view indices, while the value list is in model order. The indices that come back from moveUpDown are model indices too, yet the handler feeds them straight into the selection model, which expects view rows. Without a sort the two orders match, so the bug only shows once a RowSorter is active. The fix is to map each selected row with convertRowIndexToModel before the move, and to map each returned index with convertRowIndexToView before selecting it. I prefer this to dropping or resetting the sort, because the user keeps the order they chose. I still need to check that the sorter already knows about the moved data when convertRowIndexToView runs, since refresh() comes after it.

In PointRowsTest I sort by "Start IOA" descending, select view row 0 (IOA 3, which is model row 2) and click move-up. The test expects column 5 to read "1", "3", "2". It also expects the selected view row to map to model row 1. The delete check that follows stays as it is.